When a message is serialized, any field named by the metadata that was stored through a setter other than setString or setBytes causes a ClassCastException. Every such field should be written in its string form, whichever setter stored it, so that messages built with any setter can be written.

The write loop walks metaData.getFields() in order and fetches each value from the fields table. It then casts the value straight to String. The comment already warns that fields reaching this point must have been set with setString or setBytes. So if a field was stored as an Integer or some other non-String object, the cast throws and writing fails. A field that is absent gives null, and null is skipped by the existing null check.

I plan to read the entry as an Object and take toString() when it is non-null, leaving null as null. That keeps the skip path exactly as it is. I prefer this to adding type checks per setter, because it works for any stored type. Values stored via setBytes probably end up as Strings already, so their output should not change, but I should confirm that in the setter. The comment needs to be updated to match.

A test should set a metadata field with a non-string setter, write the message, and check that the output holds its string form. It should also check that a missing field is still omitted.